The car detail screen can crash when the server returns a car with no replies list at all, as opposed to an empty one. The screen should treat a missing replies list like an empty one, showing the "no evaluation" state on the first page instead of failing.

Right now I take `data.replys.data` straight into `replysList` and then branch on `this.page == 1`. The first-page check does guard against null, but anything after it that touches the list (appending to an adapter, reading its size for paging) probably dereferences it without a check. So a JSON response where `data` under `replys` is absent or null likely ends in a NullPointerException. I'm not sure what happens if `data.replys` itself is null. That still needs a look.

The simplest fix is to normalise the value once, right after reading it. If it is null, I replace it with a new empty ArrayList, which means adding the `java.util.ArrayList` import. Scattering null checks through each later use would be easy to miss somewhere. After this, the existing `replysList != null` test is redundant but harmless. A test should feed a response with null replies data on page 1 and on a later page, and confirm there is no crash and the no-evaluation state is handled.